The backend id "quartus-wine" and the compiler choice "open" are typed out as bare strings across the job runner, project form, settings page, programmer and setup code. A typo in any copy silently breaks the Quartus/open-Cyclone dispatch. Each of these values should be defined once and referenced everywhere, with behaviour left unchanged.

Today CysaraJobRunner picks the build path by comparing context.board.backend to "quartus-wine" and context.definition.cycloneCompiler to "open". The open Cyclone branch comes first because the plain Quartus branch would also match those boards, and everything else falls through to GowinBackend. The same literals appear again in the project configurable, the form's compiler combo and hints, ToolchainSetup, ProjectContext.validateBuildConstraints and OpenFpgaProgrammer. Nothing ties these copies together, so if one drifts, a board could take the wrong flow and no compile error would catch it. I want every check to point at one named value: QuartusInstall.BACKEND for the backend, CycloneOpenFlow.OPEN and QUARTUS for the compiler choices, VirtualBoard.BACKEND, and ProjectContext.EXTENSION for the project file glob.

This is a pure rename of literals, so the branch order and outcomes must not change. While in this file I'm also renaming the SIMULATE result from run to vcd, since it is the waveform. Some "gowin" and "virtual" literals still remain in ToolchainSetup and ProjectContext, so a later pass may be needed there. Tests should check that the constants equal the old strings, so that saved project files still parse, and that dispatch still sends open-compiler Quartus boards to CycloneOpenFlow.